The error callbacks in BackendAPI hold statements whose results are thrown away: a bare value.Status() call and a local error string that nothing reads. They make the handlers harder to follow and set off unused-value warnings. The handlers should contain only what they actually do.

In three error handlers, each a ParamAction<HttpResponse>, there are leftovers. The startup one calls value.Status() and drops the result before calling onRetrieved.Do(). The list one builds String s = "error: " + value.Response() and never uses s before calling callback.Do(null). The last one logs with Log.v and then calls value.Status() for nothing. I plan to delete these three statements and leave the rest of each handler alone.

Status() and Response() look like plain getters. I should still check them quickly for side effects, because if either one reads or consumes a stream, taking it out would change behaviour. Everything visible stays the same: startup still goes on after a failure, the callback still gets null so the favorites chain continues, and the error is still logged. A test should cover each failure path and check exactly that. The small cleanups in AdmobHelper, VirtualListAdapter and PendingPostsActivity are the same kind of tidy-up and don't depend on this one.